The event update test in EventJobsTest fakes a server update by hand. It reads the stub server's seed file from disk, rewrites the version and the agenda name with string replacements, points a system property at a temporary copy, restarts the server and deletes the app's token. This ties the test to the layout of the seed JSON and to server internals. It should instead describe the operator's action in the same step language the other job tests use, so it reads as a user scenario and stays robust.

Right now anEventUpdateOnTheServerInstallsTheNewContent writes a temporary seed, replacing "version": 3 with 4 and renaming the s-agenda section from Agenda to Programme. It sets stubs.server.seed, calls AppRunner.startServer(), and clears the token through the ApiManager so the app logs in again against the fresh server. An @After hook then has to clear the property. Every piece of this leans on exact JSON formatting and on how the server restarts. If a space changes in seed.json, the replace does nothing without any error, and the test fails far from where the cause is.

The other job tests are moving the same way. LoginJobsTest replaces its stop-and-restart with a "server revoke" step. AgendaTest and EventContentTest drop their hand-made touch helpers and listener calls for "rate rating 4". showTile becomes "scroll …". So I express the update as runner.step("server update 101 Agenda=Programme"). The step names the event, 101, and the section rename, and the runner is responsible for bumping the version and renaming the section on the live server. I could have kept the restart and moved only the seed rewriting into a helper, but that would still make the test know about seed files and tokens. The step says what an operator does. I am assuming the runner's step vocabulary handles "server update"; that needs a look before I rely on it. Without the restart I also no longer call deleteToken. If the flow needs a fresh login, that now has to come from the step, not from the test.

With that, the @After hook, the org.junit.After import, the java.nio imports, and the throws Exception clause all go. The test still has to pin the visible outcome. After reopening Lighting Congress from "My events", the screen shows "New content is available for this event.", and installing it brings in the renamed agenda.